Two test classes check separately that a screen left open under the one it started is back at full size, meaning alpha and scale of 1, once that screen opens. IQScoreTest has a private helper that waits 300 ms. WelcomeActivityTest repeats the same checks inline after a 500 ms wait. The check should live in one shared place so both tests measure the same thing after the same wait.

IQScoreTest has a private assertFullSize helper. It idles the main looper for 300 ms, then asserts that the decor view's alpha, scaleX and scaleY are each 1 within 0.001. WelcomeActivityTest does the same three asserts inline after idling for 500 ms. The two copies have already drifted apart in their wait, and any future screen-transition test would probably copy one of them again. TestSupport already holds shared Robolectric helpers such as nextStarted and the dialog waiter, so I'll move the helper there as a static method and bring along the imports for assertEquals and View.

I'm settling on 300 ms because it is enough for IQScoreTest, and WelcomeActivityTest should hold with it too. Its 500 ms was probably just slack, but that test needs to run at 300 ms to prove it. I'll then delete IQScoreTest's private helper and switch its call sites to the shared one. In WelcomeActivityTest I'll replace the inline block with the shared call and drop the shadowOf, Looper, View and Duration imports that no longer have a use there. The javadoc on the shared helper should give the general reason: the screen shrinks and fades as it starts the next one.